In the skill menu, both "Dùng" (Use) entries are wired to callbacks whose names suggest learning a skill. In fact they use an already-learned skill. The callbacks and their boolean flag should be named for what they do, so the menu code reads correctly and is not misread as learning logic.

When state is 0, SkillMenu builds a "Dùng" item with SkillLearner(this, true) and a second "Dùng" label with SkillLearnTask(this, false). Both callbacks check Actor2.skillLevels[index] > 0 and then call selectSkill(index, flag). When the level is zero or below, SkillLearnTask reports "Chưa học kỹ năng này". Neither one learns anything. Their names, and flag names like learnFlag and forced, say the opposite, and the learn path is really SkillLearnPrompt/SkillPurchasePrompt under "Học". I am renaming them to SkillMenuUse and SkillUseCommand. I am also giving the boolean one name, keepTarget, in both classes. That name is my reading of what selectSkill's second parameter does, and I should confirm it against selectSkill.

This is a pure rename, so the true/false arguments and the checks stay as they are. Both class files need renaming, and any other references to the old names still need a search. A test should confirm that "Dùng" with a learned skill calls selectSkill with true in one case and false in the other. It should also confirm that an unlearned skill never reaches selectSkill.